The test helpers for reading back what a screen saved in the local database, `filas` and `fila`, live as package-level statics inside the household test class. The section tests and the synchronization tests have to borrow them from that unrelated test class. The launcher smoke test and the screen-opening helper also each have their own copy of the logic that builds an activity and walks its views. Tests that share this ground should reach it from their common base class, so that no test depends on another test and these pieces are not copied.

Right now SeccionesTest and SincronizacionTest call HogarTest.filas and HogarTest.fila to query the local database. They do this to check the vivienda, amenazas, reparacion and victimas rows. Those two helpers are static methods on HogarTest, which pulls in datos.BaseDatos only for them. Arranque repeats the Class.forName plus Robolectric.buildActivity steps that Pantallas.siguiente already performs. It also has its own recursive walk over ViewGroup children, much like the one inside Pantallas.buscar. Every one of these test classes already extends Pantallas, so Pantallas is the obvious home for the shared parts.

I am moving filas and fila into Pantallas without changing their behaviour. filas still opens a readable BaseDatos from the activity's application context, runs the query and moves to the first row. fila still joins the current row's columns with "|". Because the subclasses inherit both methods, the calls in SeccionesTest and SincronizacionTest become plain filas(...) and fila(...). The expected strings stay exactly as they are, and HogarTest loses both the helpers and the BaseDatos import.

I am also pulling the activity-building step out of siguiente into abrir(intent, className), which Arranque can call with the name it resolves from the launcher. The view walk becomes textos(view), which collects the TextViews in screen order. buscar then becomes a loop over that list. Arranque keeps only the TextViews where isShown() is true. That is slightly different from its old walk, which stopped at non-visible nodes, but it still leaves out hidden subtrees. Arranque no longer declares throws Exception, because abrir turns ClassNotFoundException into an AssertionError.

The existing assertions check the same rows and counts as before, so they act as the regression test. The work is done when every test compiles against the inherited helpers and gives the same results.